The clipboard listener still declares the clipboard view's adapter through the project's own `recycler.RecyclerAdapter` wrapper. Related classes are moving to the standard AndroidX RecyclerView types. This listener should follow them so the code stays consistent and readable, and keeps compiling as the wrapper falls out of use.

Right now `ClipboardChangeListener` imports `recycler.RecyclerAdapter` and stores `keyboardManager.clipboardView.getAdapter()` in a variable of that type. It then checks the variable for null and, when it is null, only refreshes the list and leaves `lastClipText` unchanged. The menu bar touch listener and the symbol candidate list are being moved to `androidx.recyclerview.widget.RecyclerView` and its nested `Adapter` and `LayoutManager` types. If this file keeps the old type, the project carries two names for the same concept, and it may stop compiling once the wrapper goes away.

The smallest fix is to import AndroidX `RecyclerView` and declare the local as `RecyclerView.Adapter`. That matches how the other listeners now hold their adapters. It leaves the null-adapter branch and the rest of the method alone. I still need to confirm that `clipboardView.getAdapter()` actually returns the AndroidX adapter type, and check whether later code relies on methods specific to `RecyclerAdapter` and needs the standard names. A test should pin down two behaviours. With no adapter, a clip change only refreshes the list and `lastClipText` stays as it was. With an adapter, the list still keeps at most 10 entries.